The new-category screen crashes when Android recreates it from saved state, for example after rotation or after the app is restored in the background. Saving also fails when the parent-category list has not loaded yet, which happens while the list is still being fetched over the network. The screen should survive recreation. Saving should still work, storing no parent when none can be found.

Today `onCreate` calls `createInitialValues()` only when `savedInstanceState` is null. On recreation, whatever that method sets up, probably including `mCategoryValues`, is never initialised, so later code fails. Nothing appears to rebuild that state from the bundle, so I'll call `createInitialValues()` on every creation and update the comment to match. I still need to confirm this doesn't clobber restored input. EditText and CheckBox contents are usually restored by the views after `onCreate`, so they should survive. Any field that lives only in the values array would be reset to its defaults, and I need to check whether that matters. Persisting the whole array in `onSaveInstanceState` would be the fuller fix, but it is more than the crash needs.

The second problem is in the method that copies form fields into `mCategoryValues`. It indexes `mCategories` with `mSpinnerParentCategory.getSelectedItemPosition()` without checks. In TCP mode the list arrives later in `onMessageReceived`, so `mCategories` can be null. The spinner can also report -1 when nothing is selected, or a position beyond the list's size. I'll guard for null and for the index range, and fall back to `""`. That matches what the blank entry at position 0 already stores, so "no parent" keeps a single meaning.

Tests should cover these cases:
- recreating the fragment from a non-null bundle and then saving does not throw;
- saving with `mCategories` still null stores an empty parent UUID;
- selecting position 0 stores `""`;
- a valid later position stores that category's UUID.